The private room screen's packet handlers and status-message builder use local variables that are read only once. The join-request handlers store the screen's request widget in a local and then call a single method on it. The "ready" message stores the remaining start time in a local before passing it on. This clutters otherwise short methods. The goal is tidier code with the same behaviour, in the same spirit as a similar cleanup of the chart tooltip in the user profile screen.

Two client-side handlers react when a join request arrives or is removed. Each checks that the current screen (field_1755 on the client) is a MatchPrivateRoomScreen. It then casts the screen, reads matchRequestWidget into a MatchJoinRequestListWidget local, and calls onReceivedRequest or onRemovedRequest on it. The status-message method does something similar. When the online match is preparing and startTime is set, it stores getRemainStartTime() in a long named second and passes it straight into the "projectelo.text.roommessage.ready" translatable text. None of these locals is reused, null-checked or logged, so they add nothing. I want to call the widget method directly on the cast expression and pass getRemainStartTime() inline.

I am keeping the instanceof guard and the explicit cast rather than reworking how the screen is fetched. The goal is behaviour-neutral cleanup, not a change to dispatch. Evaluation order stays the same. The cast happens once per handler, and the remaining time is still computed only in the preparing branch. If the widget type's import ends up unused in this file, it should go too; I still need to check. The matching cleanup in the user profile screen inlines getTargetToolTip() into setTooltip the same way. There is no new behaviour to test. Existing handling of request add and removal, and the ready-countdown message, should simply keep working.